The profile edit screen shows "Profile incomplete. please save profile" even when the user's profile is fully filled in, both when it opens and after a successful save. That message is a false alarm. It should appear only when a save finds a missing or invalid field.

Today `allSelectedState` starts as true, and the validation routine writes `allValid` straight into it. The screen probably shows the "Profile incomplete" snack bar while this state is true, which would explain the symptom. The screen would nag on open before any check has run, and again after every save that passes validation. So the flag's meaning is inverted compared with how the screen reads it. I could rename the state or flip the condition in the screen. But `isAllSelected()` is probably read elsewhere, and fixing the meaning at the source keeps the screen untouched. So the flag should start false and be set to `!allValid`. I'll add a doc comment saying it is true only once a save finds a field missing or wrong. The return value `allValid` stays the same, so callers that gate saving on it are unaffected.

Other readers of `isAllSelected()` still need a look, to make sure none relied on the old sense. A test should open a complete profile, let it idle, and assert the incomplete text is absent. After a successful save it should assert the text is still absent.